The work board's plan statistics undercount when a plan's cron fires exactly at the start of the counting window. For example, a monthly "0 0 0 1 * ?" plan reports zero expected worksheets for the month instead of one. The expected total should include a firing at the start instant itself.

The counting loop in WorkBoardServiceImpl starts from cronExpression.getNextValidTimeAfter(startTime) and keeps stepping while beginTime is before timestamp. getNextValidTimeAfter is strictly "after", so a trigger that lands exactly on startTime is skipped. When startTime is the first instant of the month, a plan with cron "0 0 0 1 * ?" gets a count of 0. Starting the search one second before startTime fixes this. Cron resolution is seconds, so nothing valid lies in (startTime−1s, startTime) that could be counted wrongly, and the upper bound stays exclusive at timestamp. I'd rather do this than add a separate isSatisfiedBy(startTime) check with its own increment, because that would add a branch beside the loop. I'm assuming startTime is whole-second aligned, and that still needs a look.

The test should add plan "12" with "0 0 0 1 * ?" and assert totalWorksheetCount is 1. The existing plan "13" assertions guard against double counting.